Task log entries built from a list of task guids carry the wrong subject. The lookup ties each task to asset form objects through its form's tracked asset rather than through the task's own workflow instance, so a task can pick up another record's name or show up more than once. The fields are also not filled the way the shared log base class and its factory read them, so form, app and account details land in the wrong places. Each task should yield exactly one correct entry.

Right now findTasksByGuids joins TaskTable to formsTable and appsTable, then joins AssetFormObjectsTable on afoTableForm.ASSET_FORM_ID = formsTable.TRACK_ASSET_ID. That matches every asset form object of the tracked asset form, not the one the task works on. A single task can probably come back once per object of that form, each time with a different asset name. The object a task really concerns is the one its workflow instance points at. So I route the join from taskTable.WORKFLOW_INSTANCE to WorkFlowInstanceTable.WORKFLOW_INSTANCE_ID, and then from wfiTable.ASSET_FORM_OBJECT_ID to ASSET_FORM_OBJECT_UID. That is the same path WorkflowDao already uses to link instances to objects. I am not adding a DISTINCT or a GROUP BY, because those would only hide a join that is wrong in the first place.

The filling of each entry also needs fixing. TaskLogEntry gets its slots from DorsaTiaBase, and DorsaTiaFactory reads the form id from accountId, the form name from appId, the app id from appVersionId, the account id from versionStatus, and the app version status from accountName. So I write into those slots and leave a comment saying so. AssetFormObjectStore fills its entries the same way and can point back to this method. The asset, action and rejection columns go into subjectName, taskName and status.

One edge case: TaskStore stores WORKFLOW_INSTANCE as NULL when the work id is 0. With an inner join, those tasks drop out of the result. I need to confirm that callers only pass guids of tasks that belong to a workflow. A test should insert two objects under the same asset form and a task whose instance points at one of them. It should then check that exactly one entry comes back, with that object's name in subjectName and each column in the slot the factory expects.